The unique-ID search screen is still tied to an older set of scattered packages for its presenter, view callbacks, list adapter and item click handling. Some of those types have unclear names, like IAudioEngine and JoinConfig. The main unique-ID shop screen and the surfing search presenter now live in the app.shop and app.surfing packages, and their view contracts have been renamed. The search fragment needs to use the same presenter, view contract, adapter and click handler as the rest of the shop so it keeps compiling and behaving the same. Searching, paging and clearing must work exactly as before.

Today the search fragment extends BaseMvpFragment<IAudioEngine> and implements JoinConfig. createPresenter builds a UniqueIdSearchPresenter, and the fragment asks it for pages through searchUniqueIds(pageIndex, tagId, keyword). It makes that call from three places: the load-more listener, the chip click path after a reset of pageIndex to 0, and the branch that reissues a request when the sub-tag row is visible and the keyword is non-empty. Results come back through onDataLoaded(list, hasMore), and disableLoadMore turns the footer off. The grid uses an adapter from a bare adapter package, and its items are wired with setItemHandler(new UniqueIdItemHandler()).

The need comes from the neighbouring code moving. The shop fragment now imports its presenter, view contract and click handler from app.shop.mvp, and it takes the adapter from app.shop.royal. The surfing presenter lives in app.surfing as the SurfingPresenter interface with SurfingPresenterImpl behind it. Both presenter interfaces now declare PresenterView<ContextProvider>, and SurfingPresenterImpl receives its view through setView(ContextProvider) instead of attachView. The search fragment is the one still pointing at the old names, so it has to follow.

I could keep a thin adapter layer that maps the old callback names onto the new contract. But that leaves two names for each callback and keeps the old types alive. Instead I make the fragment extend BaseMvpFragment<SurfingPresenter> and implement SurfingView, and createPresenter returns a SurfingPresenterImpl. The request call becomes loadSurfing with the same three arguments in the same order, in all three places. The two callbacks take the view's names: onDataLoaded becomes showSurfingList with the same (List<UniqueIdData>, boolean) signature, and disableLoadMore becomes showLoading. Both carry @Override, so a name mismatch shows up at compile time. Because the presenter is typed on ContextProvider, SurfingView probably has to be a ContextProvider for the fragment to be attachable. I still need to confirm that in the interface.

The bodies stay as they are, and the edge cases come with them. showSurfingList still calls finishLoadMore and sets the footer's enabled state from hasMore even when it ignores the results. It still drops results that arrive while keyword is empty, and it advances pageIndex only when hasMore is true. showLoading keeps its single line that disables load-more. The name reads oddly for that body, but the presenter decides when to call it, so I keep the behaviour the same and only adopt the name. The adapter constructor call with mode 1 stays. The item wiring moves to setListener with UniqueIdClickHandler, the same handler the shop fragment uses. I need to check that it does what UniqueIdItemHandler did for taps on search results.

Beyond the code, the class Javadoc, the file header comment and the field comments on pageIndex and keyword name onDataLoaded and disableLoadMore. They need to say showSurfingList and showLoading so they don't describe methods that no longer exist. Other callers of the old presenter and view types probably still need a look before those packages can go.

A test should pin down the following. A search with a non-empty keyword requests page 0 through loadSurfing with the current tagId. Load-more passes the current pageIndex, tagId and keyword. showSurfingList with hasMore true advances pageIndex by one and enables the footer, and with hasMore false it leaves pageIndex alone. Results that arrive after the text is cleared are dropped, but the footer is still finished. showLoading leaves load-more disabled. Tapping a grid item reaches the new click handler.